Room member head cards pass a Material style resource as the avatar placeholder, which is not a drawable. They also look up the room creator through `RoomManager`. Avatars should fall back to the app's default avatar image. The creator badge should come from the app's current chat-room state, so room cards render correctly and consistently.

In `bindData`, `RoomIdHeadImpl` loads the user's head image with `ImageLoader.loadWithPlaceholder`. The placeholder it passes is `com.google.android.material.R.style.Base_Widget_Design_TabLayout`, a style id and not a drawable, so the fallback image is probably wrong or broken. It then compares the user id with `RoomManager.getInstance().currentRoom.getCreatorId()` to decide whether `masterIcon` is shown. Room state now probably lives in `DramaCache`, which exposes `chatRoom`, so I should read the creator from there.

I'll switch to `ImageLoader.loadWithRadius` with radius 0 and `R.drawable.mine_default_avatar`. This matches the same fix going into `RoomIdCardImpl`, so all room avatars share one placeholder. The creator check keeps its logic: hide the badge when the ids differ, show it otherwise. One edge case is that `DramaCache.getInstance().chatRoom` may be null if no room is cached yet; that still needs a look. A test should bind a user to a room card and check the master icon's visibility both for the creator and for a non-creator.